The locator's scoped factories name their owner parameter with an unclear lifecycle type, p0_2, that is not a real androidx.lifecycle type. They should accept a ViewModelStoreOwner, so the module compiles, the overrides match the shared scoped-factory contract, and per-owner scoping works.

FragmentOrActivityFactory overrides resolve with an owner typed as p0_2 and imports it from androidx.lifecycle. It then calls owner.scopeOf(), which is an extension on ViewModelStoreOwner. ScopedFactory declares resolve(context, owner: ViewModelStoreOwner). So this override only lines up if the parameter is that exact public type. An alias for p0_2 would hide the problem rather than fix it. I replace the import and the parameter type with ViewModelStoreOwner and leave the body alone. The Fragment and its Activity keep separate instances because nothing redirects the owner to the host.

The same rename has to happen in ActivityFactory and FragmentFactory. OwnerScope has the same kind of unclear name, r_2, which becomes LifecycleOwner. ScopedFactory.get casts that LifecycleOwner to ViewModelStoreOwner. An owner that is not one gets a fresh instance from instanceFactory, and resolve is never reached. Tests should pin three things. Resolving twice from one owner probably returns the same instance. A Fragment and its host Activity get distinct instances. A context without such an owner gets a new instance each time.